When zones are present, the exclusion-zone hook in StopeReiPlugin casts each screen to a class with an unclear name, `net.minecraft.class_465`. That cast can fail to build or fail at runtime where the name does not resolve. REI exclusion areas for container screens should be reported without depending on that name.

Today `registerExclusionZones` registers a provider for `ScreenZones.CONTAINER_SCREENS`. If `ScreenZones.any()` is false, it returns `List.of()` right away. Otherwise it casts the screen to `net.minecraft.class_465<?>` and passes it to `ScreenZones.collect`, turning each reported x, y, w, h into a `Rectangle`. The cast is the weak point. It hard-codes a type whose name is unclear and may not exist in every build. It is also probably redundant: the provider is registered under `ScreenZones.CONTAINER_SCREENS`, so the lambda parameter is likely already typed as a container screen. I still need to confirm that the parameter type matches what `collect` accepts.

I don't want to swap in a different explicit cast. The registration key already narrows the type, so I'll pass `screen` straight to `collect` and leave the compiler to check the types. The early empty return stays as it is. The comment no longer mentions casting. A test should pin down that with no zones the provider returns an empty list. With zones registered, it should return one rectangle per zone with the coordinates and sizes reported by `collect`.